The post-ad screens are tied to one concrete host activity class, PostActivity2. The spoke fragment, the property views, the price presenter and the base post fragment all cast to it or check against it. Any other activity that wants to host these screens has to inherit from that one concrete class. The goal is for these screens to work with any post-screen host that shares the common base behaviour, such as back-press handling and contextual features. New-ad posting and other post flows can then reuse the same fragments and views.

Today PostAdSpokeFragment implements PostActivity2.BackPressListener. In onStart it casts mContext to PostActivity2 to register itself as the back-press listener. It clears that registration in onStop, and also in the save path when hasPendingChanges() is true. PostActivity already extends PostActivity2, so the concrete class doubles as the shared type for every post host. Nothing here uses anything specific to PostActivity2 beyond setBackPressListener and the nested listener interface. Those belong on a shared base class, which I'm calling BasePostActivity.

Renaming the parent to BasePostActivity and pointing every consumer at it keeps behaviour identical. It also makes the contract honest: the host must be a post activity, not this particular one. The casts stay as they are. The spoke fragment still throws ClassCastException if the host isn't a BasePostActivity, which the class comment keeps stating. The instanceof guards stay too: getPostAdActivity returns null, and the price presenter ignores the event, for foreign hosts. Both now check the base type. I'm not adding defensive casts in the spoke fragment, because those would change behaviour.

The other consumers must move with it. That includes InvalidatableView and PropertyView getActivity, PostAdFragment, PostAdBaseFragment, the PriceViewPresenter view interface with its showPriceDropDialog, and the presenter's showPriceDropFeature. I still need to check any remaining references, layouts and manifest entries. Tests should pin down three things. Back-press registration and clearing still happen across onStart, onStop and a save with pending changes. getPostAdActivity returns the host only for post activities. The price-drop feature is still added and removed through the base type.